The virtual card test and the plastic card activation test each carry their own copies of the fragment lookup, wait and tap helpers. Both also spell out the same long sequence: the select screen, typing the phone, reaching the choice between a plastic and a virtual card, and later filling the activation form, confirming the phone by the call route and checking that the card appears with its code drawn. This duplication makes the tests long and easy to let drift apart. The shared steps should live in one place, and both tests should read as short scenarios.

Both tests currently follow the same path. They start in a city and open the card tab, tap `dc_info` on `SelectCardFragment`, type a ten-digit number into `et_enter_phone` on `DCEnterPhoneFragment` and send it. Then they wait for `ChooseDCActivationActionFragment`. Each test also defines private `shown`, `await` and `tapIn` functions with identical bodies. Those helpers already exist in `CardSteps`, which uses them itself. The obvious fix is to drop the private copies, import the `CardSteps` versions, and move the repeated flows into `CardSteps` as well.

I will add two steps. The first is `activationChoiceFor(activity, phone)`. It goes from the select screen to the activation choice and returns that fragment, so each test can tap its own branch: `attachNewVirtualDC` or `activateDC`. The second is `activateAndShowCard(activity, phone)`. It fills `etName`, `etLastName` and the agreement checkbox, then taps `btnActivateCard`. It dismisses `CallExplanationBottomDialog` through `btnOk`, since the unverified phone goes by the call route. It enters `BackendServer.lastCode(phone)` into `etSmsCode` on `DCActivationAuthFragment` and waits for `DCDisplayFragment`. I stop at the choice screen rather than one tap further because the two tests split at exactly that point. The steps after the choice up to the form also differ: the virtual path shows an alert, and the plastic path probably goes through barcode input.

The phone is passed in full form, such as "79007778899", so that the same string can key the backend's code lookup. The field gets the number without the leading digit through `drop(1)`, which matches what the tests typed before. If no code was sent, the step fails with "no code sent" instead of a null-pointer error. The card may show either a QR code or an EAN-13 barcode, so the final check passes when any one of `ivQRCode` or `ivBarcodeEAN13` is shown with a drawable. Both tests also call `CardSteps.openCardTab()`, which probably already exists there and needs a quick check.

The tests themselves pin the behaviour. Each still has to reach its own branch, finish activation and end on a card display with a drawn code. The `await` failure messages, which list the fragments on screen, make any stall in the shared steps easy to locate.